The debounce helper in ButtonUtils is called isFastClick. It returns true when enough time has passed since the last accepted click, which is the opposite of what the name says. That invites inverted checks at call sites. The helper should be renamed so its name matches what it returns, and every caller should be updated to use it.

Today ButtonUtils exposes isFastClick(intervalTime) and a property isFastClick that calls it with 2000. Both return true when the interval has elapsed and the click should proceed. The KDoc already says "true 不是", meaning true is "not a fast click". The diagnosis button, the ping and tracer toolbar handlers, and the token refresh paths in BaseActivity and BaseFragment all treat true as "go ahead". A reader sees `if (ButtonUtils.isFastClick(1000))` and naturally expects a fast click to be rejected, so the code only reads correctly once you know the inversion. I would rather rename than flip the return value. Flipping it would mean negating every caller and risks missing one. A pure rename to isClickAllowed keeps the timing logic and the stored-timestamp behaviour exactly as they are.

Because the function and the property are renamed together, every caller has to change in the same pass, or the build breaks. That includes the DiagnosisAct click listener with its 1000 ms interval. The comments that quote the old name need to change too. Other callers elsewhere in the project still need a search. A test should pin down that the first call returns true, and that a second call inside the interval returns false without moving the timestamp.